When a push notification carries an image and that image can't be downloaded (no connectivity, a non-200 response, an empty body, or an exception), the failure goes unnoticed. The notification flow carries on as if the image were there, so the user can end up without a usable notification. In that case the push should still be shown as a plain text notification with its title and message, so the user never loses it.

Right now downloadFile returns void. It quietly returns when Util.isPingWorking fails. A non-200 status or any exception is only logged. The background task that calls it in the messaging service returns "" either way, and its own catch block also returns "". As a result, onPostExecute can't tell a fetched image from a missing one, and it moves on to the next image. The comments already admit this.

I'll make downloadFile return a boolean. It returns true only after the body has been written to the file and logged, and false in every other case: ping failure, falling out of the status or entity checks, and the catch block. In the caller, a false result or a caught exception returns null, while success keeps returning "". Null is the value that onPostExecute probably already treats as the failure signal that falls back to the text notification. That needs a quick check before I rely on it. I prefer this to checking file.exists() afterward, because a stale file from an earlier push could be sitting at the same name and would look like a success. I also prefer it to throwing, since other callers of this public static method would then have to change. They can keep ignoring the return value, but I should still look at them. The javadoc has to describe the new return contract.

A test should send a push whose image URL can't be fetched (a large gif, for example) and assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT carry the push's title and message. That pins down the text fallback rather than a missing or image-based notification.